Editing an existing customer silently replaces her own commercial terms. When a customer's detail screen opens and is saved, even if only her phone number changed, her own risk limit, maturity difference and price list are overwritten with her group's defaults. For example, a customer with a 35000 risk in a group whose default is 50000 comes back from the server with 50000. An edited customer should keep her own values as long as her group is unchanged. Group defaults should apply only when a different group is chosen, or for a new customer.

When an existing customer is loaded, the code fills the form from `resultSet` and calls `setSelection` on the group spinner with the customer's own group. That selection fires `cariGrupSelected`. The listener reads row `position` of CARI_GRUP and, whenever a row exists, sets `cariGrup`, `risk`, `vadeFarki` and `stokFiyatAd` from the group. Its comment says it is the only place that sets those fields. So on an edited customer the spinner's initial selection always loads the group's defaults, and `kaydetClick` sends them to the server in place of the customer's own values.

I don't want to suppress the first listener call with a "first time" flag, because that depends on when Android delivers the selection event. Instead, `cariBilgileriniGetir` will seed the held state with the customer's own values: `cariGrup`, `risk` and `vadeFarki` from the result set. `stokFiyatAd` is read from the local CARI row with a bound parameter, with IFNULL giving 0. Probably STOK_FIYAT_AD is not in the loading query, but that still needs a look. The listener then changes the held values only when `rs.moveToFirst()` succeeds and the row's ID differs from the held `cariGrup`. Reselecting the customer's own group does nothing, and a real change of group still brings in that group's defaults. The existing `moveToFirst` inside the block becomes redundant but harmless.

There are edge cases to think through. Switching to another group and back to the original one reloads the original group's defaults, because by then `cariGrup` holds the other group. That matches "kept while its own group stays selected". A customer whose CARI_GRUP is null reads as 0, so the listener still fills the group values. For a new customer `cariGrup` starts unset, so the listener behaves as before. The `cariGrup > 0` guard in `kaydetClick` still means all four fields are filled, since either the load path or the listener sets them together. The listener's doc comment has to say this now instead of claiming sole ownership.

The test should edit a customer whose own risk differs from her group's, say 35000 against the Bakkal group's 50000. It then changes only the phone and saves. It should assert on the server that the phone changed, RISK is still 35000, and STOK_FIYAT_AD is still her own value of 2.